The PNG-style scanline unfiltering in RawImage lives in two places. One copy decodes colour rows in decodeScanlines. The other handles the single-byte-per-pixel pass further down. Both use the same switch over filter types 1 to 4, calling the Sub, Up, Average and Paeth helpers. Any fix or tweak to how filter bytes are handled has to be made twice, and the copies can drift apart. I want both paths to share one way of undoing a row's filter, with decoded output unchanged.

Today decodeScanlines copies each row into cur and switches on the filter byte. Case 0 breaks explicitly, and cases 1 to 4 call unfilterSub, unfilterUp, unfilterAverage or unfilterPaeth, with this.channels as the bytes per pixel. The later loop copies each row out of pixelData with Arrays.copyOfRange and switches on pixelData[at] with the same four cases, using 1 as bytes per pixel. It has no case 0, so 0 and any other value fall through and leave the row untouched. The duplication is the whole problem. Nothing decodes wrongly; the two paths just carry the same dispatch twice.

I'll pull the dispatch into one private static helper. It takes the filter byte, the row, the previous row, rowBytes and bpp, handles 1 through 4, and leaves the row alone for 0 or any unknown value. Both call sites then become one call. I pass this.channels from decodeScanlines and 1 from the other loop. The helper is static and touches no instance state, so either path can use it. I could instead have made one call site reuse the other's loop, but the two loops differ a lot in their buffers and in what they do after unfiltering, so sharing only the switch is the smallest honest step.

As for edge cases: in decodeScanlines the helper is called only inside the case 1 to 4 arm next to System.arraycopy. The outer switch already decides which filter values reach it, and that stays as it is. The second loop keeps its behaviour for unknown bytes, since the helper has no default that throws. A test should decode the same image before and after, for both the multi-channel and the 1-bpp path. It should cover each filter type, including 0 and an unknown byte, and compare the pixels byte for byte.